AnalysisModel.isEquivalentTo is meant to compare graphs position by position, using only the sorted titles of their study figures. It still works against the older figure and setting types, so graphs that hold studies are not compared by those studies' titles. Two analyses with the same studies in the same graphs should count as equivalent, and analyses whose studies differ should not.

Today hasSameValues walks each graph's getFigures() list as drawing.Figure. It keeps only the ValueSetting instances and gathers their titles into two lists, then returns false at once when the sizes differ. The rest of the method probably sorts and compares those lists, and that part stays as it is. The graphs' figures are now probably Figure2 objects and studies are StudyModel, so the ValueSetting filter likely no longer matches the studies. The comparison therefore ignores the very figures it should look at.

I will swap the import to figures2.Figure2, iterate the figure lists as Figure2, and filter and cast on StudyModel, calling getTitle() on it. I'll also change the Javadoc to say "study figures". The filter stays an instanceof test rather than some other type check, because the contract is that every non-study figure is ignored. I still need to check that StudyModel is reachable from this package without another import, and that StudyModel.getTitle exists. Edge cases are graphs with no studies, where both lists are empty, and graphs that hold the same titles in a different order. A test should pin down three things. Equal study titles in a different figure order count as equivalent. Differing study counts or titles do not. Adding non-study figures to only one side leaves the answer unchanged.